In ChoosePersonActivity, the house-choice callback builds the flow layout's tag adapter in a local variable named like a member field ("m" prefix). This is misleading and probably shadows or clashes with a field. The local should have a clear, non-member name, with no change in behaviour.

When the JSON response arrives, the callback parses it into HouseChooseBean, takes getData(), and builds an anonymous com.zhy.view.flowlayout.TagAdapter. Each tag view is inflated from item_tagtv. The adapter is stored in a final local called mAdapter, passed to mFlowLayout.setAdapter, the max select count is set to 20, and then notifyDataChanged is called. The "m" prefix in this codebase marks member fields, as with mFlowLayout. A local named mAdapter reads like a field and probably shadows one on the activity or conflicts with one. Either way it invites mistakes when someone later reaches for the adapter outside the callback.

I will rename the local to tagAdapter and update its two uses, setAdapter and notifyDataChanged. I am renaming rather than promoting the adapter to a field, because nothing outside this block needs it. The adapter's type, the getView body and the select limit stay exactly as they are. A test only needs to confirm the tags still render and that up to 20 can be selected.